When the filter bean has no multi-mode word set, the market list screen crashes with a NullPointerException while building its request parameters. This happens both on the normal path and on the "home_new_market" path. The search keyword list should simply be sent in that case, as it is when the multi-mode word carries no id. The same assumption also appears in the advanced filter screen and in the subscription tag logic.

In the presenter, the search_bsms parameter is added only when searchBsmsList is non-empty, hasSearchBsms is true, and the multi-mode word's id is empty. The code calls getMulti_mode_word().getId() directly. On the default path the bean comes from CommonGlobal.filteUiBean; when the origin is "home_new_market" it comes from U2MarketModuleImpl.getU2AppModule().getFilter(). The code assumes getMulti_mode_word() always returns an object, but it can be null, and then getId() throws. A missing multi-mode word means the same as one without an id, so I treat null as "empty" and keep the parameter logic unchanged.

I add a null check inside each condition, inverted where the check is negated. I keep the fix at the call sites instead of initialising the field in the bean, because other code may rely on null meaning "unset" and that needs a look. The same bug exists in AdvancedFilterActivity, where the keyword is only sent when there is no multi-mode id, and in SubscriptionTagConnect.isMoreSerie(). In isMoreSerie a null word should fall through to the che_xi_show count check. Tests should cover three cases on both presenter branches: a null word adds search_bsms, an empty id adds it, and a non-empty id leaves it out.